Several places set colors with raw integer literals such as 0x00000000 or -0x10000 instead of named colors. These are hard to read and easy to get wrong. The colors should be written in a self-describing way so readers can tell what they are at a glance. Rendering must not change.

In ShapeBuilder.build(), the GradientDrawable falls back to the literal 0x00000000 when solidColor is null. That is fully transparent black, but a reader has to decode the hex to know it. The same habit shows up elsewhere. For example, the date picker in ApplyMatchActivity passes -0x10000 as the divider color, which is opaque red (0xFFFF0000) written as a signed negative int and is even harder to read. I'll swap these for android.graphics.Color constants, Color.TRANSPARENT and Color.RED, and add the import in each file. I prefer these over new app-level constants or color resources because they are platform-provided and have exactly the same int values. That means no resource plumbing and no change in behavior.

The only risk is picking a constant whose value differs. TRANSPARENT is 0 and RED is 0xFFFF0000, so both match. Other literal colors in the project probably deserve the same treatment and need a look. A test could check that a built drawable with no solid color still has a transparent fill.